When a paid invoice (FAC) is issued in a series that has no receipt (REC) row in the series table, receipt 1 gets issued but the REC numbering is never recorded. The next receipt then collides or stays stuck. Issuing it should create the REC series and advance it, so receipt numbers keep counting.

At the first site, the code reads the REC series row from the cursor. When the row exists, it builds serie2 with the next number (ser2+1) and the row's _id, so the later update moves the counter on. When no row exists, serie2 is just set to null, so nothing is ever saved. In the "Gera primeiro recibo" branch, the receipt is built with number 1, but serie3 is never given a value, so the series table still has no REC row after that receipt. The fix is to insert the missing row through SeriesTabela.insertSerie for myApplication.getSerie(). In the first site I insert it at ser2, as a new series starts it, and keep serie2 at ser2+1 with idx -1. In the first-receipt branch I insert it at 2, the number after receipt 1. I would rather make the row exist at these points than teach the later update code to cope with a null series. How the -1 idx serie2 is then written still needs a look.

A test should delete the REC rows, emit a paid FAC in COMPLETO mode with a client, and check two things: receipt 1 is stored with the paid total, and both the FAC and REC numbers end up at 2.